List screens such as the my-like goods list fetch each row's image in a way that can stall scrolling. Recycled rows can also end up showing another item's picture when an older download finishes late. Rows should show their own images without freezing the list.

The list activities probably download row images through their own getRemoteImage(URL) method, called while the row is bound. That work probably runs on the UI thread, and nothing ties a finished bitmap to the row that asked for it. I want one shared helper in Util. It takes anything that can fetch a bitmap for a URL, which MyLikeGoods will now declare, together with the ImageView and the URL. It does the fetch on a plain background thread and posts the result to a Handler on the main looper, so the view is only touched on the UI thread.

To handle recycled views, I tag the ImageView with the URL before the fetch starts. At post time I set the bitmap only if the tag is still that same URL object. The comparison is by identity, so any later bind wins even when it asks for the same address, and the earlier result is dropped. A tag needs an id key. I reuse the existing R.id.wvLeftImage so I don't have to add a resource. Whether that id clashes with other tags on these views still needs a look. A null bitmap simply clears the view. There is no cache and no thread pool, and for these short lists I accept that. A test should rebind a view to a second URL before the first download returns and check that only the second image ends up on the view.